The dialog click listeners use awkward variable names such as `fromWhere` and `localActivity` for the activity they hold. These should read as plain `activity` so the code is easier to follow. Behavior must stay the same: dismiss the dialog, then act on the activity if it still exists.

`OpenSettingsListener` keeps a `WeakReference<Activity>` built from a constructor argument named `fromWhere`. Its `onClick` dismisses the dialog, reads the reference into `localActivity`, returns if that is null, and otherwise starts an intent for "android.settings.SETTINGS". Both names say nothing useful. `FinishActivityListener` has the same `localActivity` pattern before it calls `finish()`. I'll rename both to `activity` in each class so the sibling listeners read alike. It's a pure rename. The weak reference, the null check, the early return after dismissal and the intent action all stay as they are.

The other listener classes probably share this naming and need a look too. I'm not touching the field name `activityRef`, since it already says what it holds. There is no behavior to test beyond what already exists. A check that the settings intent is launched when the activity is alive, and that nothing is launched once it is gone, would confirm nothing shifted.